Several places in the adapter cast the results of Kotlin collection helpers, such as the first subtab of a group or the first game tab, even though those results already carry the right type. The casts are noise that hides intent and makes the code harder to read. They should go, with behaviour left exactly as it is.

In SideNavAdapter there are three such casts. The child view and getChild fall back to the first entry of getGroup(i).subtabs and cast it to Ranked. The group lookup falls back to the first entry of GameTabs.tabs and casts it to Tab. CollectionsKt.first and ArraysKt.first are generic. If subtabs is a typed collection of Ranked and tabs is a Tab array, the compiler already infers those types, so the casts do nothing. I still need to check the declarations to confirm that. If either is a raw type, dropping the cast breaks compilation.

The same cleanup applies in other classes: GroupClickHandler, the lexers, the quote click handlers and ThemeDialogFragment. I should apply it only where the generic types line up. Behaviour stays the same. An empty subtab list still throws from first, and a null tabChild still falls back to the first subtab. A successful build, plus the existing navigation checks still passing, is enough to show nothing changed.